The app lifecycle test hard-codes the placeholder AdMob ad unit ID string in two places. The verdict tests reuse the same literal, so any change to the test unit ID means editing several files. The test should use one shared definition so the IDs stay in sync.

In AppLifecycleTest the interstitial gets an ad response whose "ad_unit_id" is the literal "ca-app-pub-0000000000000000/0000000000". The same literal is passed again to DirectMediationVerdictTest.analyzeAndShow for AdSdk.ADMOB. DirectMediationVerdictTest repeats that literal in its own AdMob tests too. The lifecycle test already leans on that class for html, CLEAN_URL and analyzeAndShow, so the ad unit ID belongs there as well. I'll point both uses at a constant on that class, ADMOB_UNIT, which its own AdMob tests also use. A second private constant local to this test would just be a new copy that can drift.

The two uses in the lifecycle test have to stay equal. The response's ad unit and the one passed to analysis should match, or the verdict lookup may not line up with the ad. Routing both through the one constant enforces that. While I'm in the verdict and facade tests, I'll drop the stale AdColony and Unity mentions from the section comments. Behaviour shouldn't change: the existing assertions still need a non-null verdict, then close tracking in LtvAdStorage.